The download episode selector, the download pages, favorites and a few services still cast list items by hand, such as `as CardItemData`, even where the element type is already known. The casts are noise and hide the real types. The same code should read cleanly without them, and behavior must not change.

In this dialog, `updateStatusInfo`, `downloadList` and `updateAllSelected` walk `mListHelper.data` and cast every element to `CardItemData` before calling `isChecked`, `isEditMode`, `setChecked` or `getData`. The element type is probably already declared as `CardItemData`, so each cast is redundant and only adds clutter. I am dropping just those casts. The `getData() as DramaVideosBean` cast stays, because the payload is generic. I still need to confirm how the list helper declares its type, since removing the casts only compiles if it is typed.

The same cleanup goes into `ActivityDownloadAria`, `FragmentDownloadPager`, `FragmentFavorite`, `VideoRecordService` and `DownloadHelper`. There, element, `Pair` and id casts are likewise redundant wherever the generic types already carry the information. I am not adding any new logic, so existing behavior is the thing to pin down. A test should confirm that select-all, checked detection and the download list built from checked items all give the same results as before.